On the bank transfer screen, sending a transfer can misbehave. The loading spinner may stay visible after a result comes back. The success handling may also fire when no send from this screen is pending, or when a send is attempted with no bank selected. The result should only be handled for a send actually in flight, and the spinner should always clear.

The send path shows progressBar and calls mViewModel.sendBankTransfer. The onChanged handler of the Boolean observer then reacts to the result, and from the lines I have it probably never hides the progress bar itself. That observer sits on LiveData, which can deliver its last value again, for example when the observer is re-registered or the view is recreated. So a stale success could re-run the navigation and confirmation dialog without a new send. There is also no guard for a null bank before reading its id.

I'll return early when bank is null and set a private isAwaitingResult flag right before the send. In onChanged I ignore values unless the flag is set, then clear it and hide progressBar before branching on success. I prefer this to switching to a single-event wrapper, because it stays inside this class. Tests should cover three things: a replayed value without a send does nothing, the spinner hides on both success and failure, and a null bank triggers no send.